The Website activity classes are hard to read and maintain. They pass raw literals where the Android SDK has named constants: permission names and intent actions as strings, key code 4 for Back, dialog button values -1 and -2, toast duration 0, grant result 0, SDK levels 7, 21 and 24, mixed content mode 2. The int field that caches the resolved activity id has a different name in each class. This file also has redundant forms such as empty reflection arrays and a no-op getErrorCode call. The code should read clearly and consistently across these classes, with no change in behavior.

Website768740 works, but much of it is written in raw values. The location permission array and both checkSelfPermission and shouldShowRequestPermissionRationale calls spell permissions as strings. onKeyDown compares keyCode to 4, and a comment explains that this means Back. The rationale dialog switches on -2 and -1, again with a comment. onRequestPermissionsResult checks grantResults against 0. Every Toast passes 0 for its duration. The SDK guards use 21 and 7, the TargetApi annotations use 24, and the mixed content mode is 2. The meaning of each value lives only in comments, or nowhere at all.

The fix is to replace every literal with its SDK constant. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Intent.ACTION_VIEW and ACTION_DIAL, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and PackageManager.PERMISSION_GRANTED. It also covers Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Each constant has the same value as the literal it replaces, so behavior does not change. The comments that only decoded a number become redundant, and I drop them. The comments that state intent stay, such as the one saying request code 1 must match onRequestPermissionsResult.

A few other cleanups belong here. The reflective call drops its empty Class and Object arrays, because varargs covers them. The fully qualified IntentHelper reference becomes plain, since the class is in the same package. The asset URL uses concatenation instead of concat(String.valueOf(...)). One nuance needs a check: a null navigationPage would give the same "null" text in both forms. That branch only runs once navigationPage is non-null and non-empty, so the result is the same. The redundant cast parentheses around findViewById go. failedTarget becomes String instead of Object. Both values assigned to it come from UriUtils display methods, and I need to confirm those return String. The stray error.getErrorCode() call in the API 24 onReceivedError discards its result. Removing it is only safe if that getter has no side effects, which it should not.

The one rename is activityId to activityIndex. The sibling activities each name this field differently: adState, adStatus, configIndex. They all hold the value from ActivityIdResolver.resolve, so they should share one name. The field is package-private. Before renaming it, I need to search for any access from the base class, the resolver or other code in the package, because a missed reference would break the build. I am bringing Website407899, Website407902 and Website407897 to the same conventions in the same pass, so the classes stay consistent.

I am deliberately not introducing named constants for the request code 1 or the IntentFactory.buildUri flag values such as 5432, 5418 and 5383. Those are app-specific, and their meaning should be confirmed in IntentFactory before any naming. Guessing a name would be worse than keeping the number. I am also not restructuring the catch blocks or any control flow, since the goal is readability with identical behavior.

Because the change aims to alter nothing, tests should pin down behavior rather than text. Back should navigate web history when canGoBack is true and fall through otherwise. A granted permission result should grant geolocation, while denied or empty results should not. Dialog negative should deny the callback and positive should issue the request with code 1. Each special scheme should still dispatch the same action, and the download fallback should still reach IntentHelper.openUrl. A compile of the whole project will catch any missed reference after the field rename.